When an invitee's attendance status changes in the meeting attend-status edit screen, updating the per-tab counts can crash if a tab's count is missing from the last list response. Missing counts should be treated as zero so the tab counts still update.

When an attend-status event arrives, the code adjusts counts on the tab DTOs kept from the last list response. If id1 matches preAttendStatusId, it decrements dto1's count. If it matches the new dto.getAttendStatusId(), it increments. Both steps call dto1.getCount() and do arithmetic on the result directly. getCount() appears to return a boxed Integer that can be null when the server leaves it out. Unboxing null for the minus or plus throws a NullPointerException, so the screen dies instead of updating the tab.

The smallest fix is to treat a null count as 0 at both spots, then apply −1 or +1. I could make the getter default to zero, but that DTO lives in another file, and here I only need the arithmetic to be safe. A decrement from a null count now gives −1, which is odd but is the same result as decrementing a zero count. When both ids match the same tab, the two steps still cancel. Tests should cover a null count in each of the increment and decrement paths, and the same-tab case.